The camera SDK's file-related types in the `type` package carry single-letter names: `d` for a file entry on the camera, `e` for the file-type enum, `f` for the image byte buffer returned by `getImage` and `getThumbnail`. Code and tests that use them, such as the playback photo viewer test, are hard to read and easy to get wrong. The types should have descriptive names so that a reader can tell a camera file from a file-type value or a frame of image bytes. Behaviour must stay exactly the same. Every caller and test should build and pass against the renamed types.

This test for the playback photo viewer sets up a camera with recordings and bursts. It reads the camera's list through `camera.getFileList(e.ICH_TYPE_ALL)` and picks entries by position, newest first. It compares names through `c()` and sizes through `f()`. In `cameraImage` it decodes a thumbnail from the `f` buffer's `a()` bytes and `b()` length. The logic is sound, but `d`, `e` and `f` say nothing about what they hold. In this test, `file.f()` and a variable of type `f` both appear and mean unrelated things.

The need is readability across everything that touches the SDK's type package. I am renaming the three types to `CameraFile`, `FileType` and `FrameBuffer`. That matches what they do: a file entry on the camera, the enum with constants like `ICH_TYPE_ALL`, `ICH_TYPE_IMAGE` and `ICH_TYPE_VIDEO`, and the returned JPEG buffer. I could also rename the accessors `a()` through `f()`, but that widens the change a lot, so I keep them. The exception type `j` is left alone for now as well. This is a type rename only. Enum constant names stay the same, so comparisons like `file.e() == FileType.ICH_TYPE_VIDEO` keep their meaning.

The rename has to land everywhere at once or the build breaks. In this test that means the imports, the `List` element type, the loop variables, the thumbnail local, and the `getFileList` arguments in the download and delete checks. The same goes for `FileOperation`'s signatures (`getFileList`, `deleteFile`, `getImage`, `getThumbnail`, `downloadFile`) and for `PbMainActivityTest`'s fields and helpers. `FileListLoadTask` needs its casts and type comparisons updated, and `PbPhotoActivity` its fields `mediaFiles`, `loadedFiles` and `currentFile`. Other users of these types probably exist elsewhere in the project and still need a look. Any raw-`List` cast to the old name would fail only at compile time, which is the kind of check I want.

No test assertion should change. The existing tests are the guard: they pin the photo viewer's indexing ("2 / 3" after a burst delete, and three files remaining). They also pin the downloaded video's length against `f()` and the thumbnail pixel lookup. The main list test checks the grouping string "T3x1 B3x3 M1x1 B3x3 I2x1 " and the selection size. If they all pass unchanged after the rename, behaviour is preserved.